When you pick the same report again from the side menu in PortalDefacementReportActivity (or its sibling report screens), the slide-menu views are shared across every open instance. A pending menu-hide can act on the new screen's layout rather than its own. Each screen should manage only its own menu.

Right now cardnav and newrel are declared static. Every onCreate overwrites them with the newest instance's views. The menu item that reopens this activity posts a hide runnable with a 200 ms delay and then calls startActivity for another PortalDefacementReportActivity. When the runnable runs, it reads the static fields. By then they may point at the new instance's CardView and RelativeLayout, so the old screen's menu stays open and the new one gets hidden or animated instead. It also keeps views from destroyed instances reachable.

The fix is to make both fields plain instance fields, so the runnable and the listeners read this instance's own views. I'm dropping the comment that describes the sharing and rewording the note at the restart call. The same static pattern exists in AgentPrizeTaxReportActivity, InvoicePrintReportActivity, PortalSalesReportActivity, StockSalesReportActivity, AgentCashSummaryActivity, ClaimedUnclaimedReportActivity and PeriodWiseAgentPurchaseActivity, so they get the same change. A test should open the activity and reselect its own menu entry. It should then check that after the delay the first instance's cardnav is hidden and the second instance's views are untouched.